The room item binding exposes its room-name TextView under a generic field name, nameText, that doesn't match the naming used by the layout and its callers. Rename it to tvRoomName so code that reads the binding refers to the view by its intended identifier, consistently with the other bindings being renamed.

RoomItemBinding currently holds three views: icon, container and a TextView called nameText, all assigned straight from the protected constructor. The generic nameText is out of step with the name the rest of the project probably expects, tvRoomName. The neighbouring bindings are getting the same treatment, for example MyHomeDetailBinding's titleText becoming tvLabel and IrRemoteCustomBinding's fields becoming etAutoDuration, rvCustom and the like. So the fix is a straight rename of the public field and of the matching constructor parameter, keeping the parameter's position and type.

The constructor has one parameter of each type, ImageView, FrameLayout and TextView, so the order cannot silently break. Renaming the parameter alone changes no behaviour. The public field is the real contract, though: every call site that reads binding.nameText, likely an adapter or view holder for room items, has to switch to tvRoomName. That still needs a look across the project. A compile is the main check, and a simple view test that the room name lands in tvRoomName would pin it down.